The attachment model in attachment.upload is still called Attachment2, a leftover name that tells readers nothing and implies some other version exists. Every caller in the support ticket detail screen, the file pickers, the navigator and the upload view model has to use it. The class should be known as Attachment across the app, and behaviour should not change.

Today SupportTicketDetailFragment imports attachment.upload.Attachment2. Its parseAttachments builds an ArrayList<Attachment2> from IssueAttachment entries, taking the url and setting mimeType to "pdf" when ShareHelper.isPdfUrl matches. submitAttachments then passes that list to uploadFragment?.showAttachments. The same type also runs through FilePickerBaseActivity.sendAttachments and its override in AttachmentPickerBase, IntentNavigator's openDocumentAttachment and openAttachmentDisplay, AddServiceRecordFragment, and UploadAttachmentViewModel. A plain rename is enough. I am not adding a typealias, because that would keep the old name alive, and I am not touching constructor parameters or logic.

Everything has to compile together, so each import, generic argument and constructor call moves in the same pass. Other files I haven't listed probably also need updating, and a project-wide search for Attachment2 should find them. One risk: UploadAttachmentViewModel reads an ArrayList under the "attachments" key in savedStateHandle. If the class is Parcelable or Serializable, I need to check that restoring state saved under the old class name does not break. Tests only need to confirm the build passes and that parseAttachments still marks PDF urls as "pdf".